In the coupon user detail screen, the `getData` method names its HTTP client `hUtils`. The abbreviation is cryptic and makes the request code harder to read at a glance. It should get a clear, descriptive name, and the request's behaviour must stay exactly as it is.

Right now `getData` creates a `HttpUtils` instance called `hUtils`. It builds a `RequestParams` with the `id` body parameter, then calls `send` with POST to the queryCouponsUserInfo endpoint and a `RequestCallBack<String>`. The name `hUtils` says little, and the "h" prefix is unclear. Naming the variable after its type, `httpUtils`, makes its purpose obvious and reads in line with `requestParams` next to it.

This is a pure rename of a local variable. The only places to touch are the declaration and the single `send` call that uses it. The URL, the method, the parameters and the callback stay the same. Since the variable is local to `getData`, nothing outside the method can refer to it. I don't plan to touch the other methods or the callback body. A test would only need to confirm that `getData` still posts the same `id` parameter to the same endpoint, and that the code compiles cleanly.